When the account's device list comes back from the server, the app only reads the response's mode and then throws the list away. The devices the account owns therefore never show up in the app's known devices. The list should be applied, so that the account's devices appear with their names and state next to the devices found on the LAN.

Right now userDevicesResponse in UserInfo calls bean.mode() on the RDeviceList and does nothing with the result, so the response has no effect. SmartDeviceManage is meant to hold the merged set of devices keyed by upper-case MAC. It now gets a method that applies the account list: it checks mode against Bean.OK, then creates or updates each record and marks it with operating state 4. I'll hand the bean straight to that manager instead of parsing it in the user bean. That keeps the merge logic, including the OK check, in one place, next to the LAN discovery, and UserInfo only keeps its null guard.

Edge cases belong to the manager: records whose type DeviceFactory can't build are skipped, and devices missing from the list lose state 4. The refresh path in AppController triggers the fetch. A test should feed an OK RDeviceList through userDevicesResponse and check that its devices are in the manager with state 4. It should also check that a null bean changes nothing.